CreatePostTest carries its own helpers for reaching the main screen through the magic-link sign-in, for finding a fragment that is actually on screen through nested fragment managers, and for idling until something turns up. Any other end-to-end test that needs these would have to copy them. The test host class should offer signing in, finding a shown fragment and waiting until something is found. New tests should then be short, and CreatePostTest should use the shared versions rather than private copies.

Right now CreatePostTest has a private toMainScreen that starts the launcher, plays each screen with the seeded email and the last code from BackendStandIn, and keeps stepping with next until the activity is AppHost.MAIN. It also has a recursive shown over FragmentManager. That function accepts a fragment only if it is of the type, resumed and has a view that isShown, and it descends into each childFragmentManager. The file also declares an untilFound extension on AppHost. None of this belongs to posting, so the next test that lands on the wall would end up copying it.

I am moving the three into AppHost. The sign-in loop becomes a member, signIn, with the email defaulting to BackendStandIn.SEEDED_EMAIL, and it keeps the same walk and the same stop condition. untilFound becomes a member that wraps idleUntil and holds on to the last non-null result, so callers get a non-null T. The fragment search goes into the companion next to view and shows, where no host instance is needed. It gets a reified extension on Activity that casts to FragmentActivity and starts from supportFragmentManager. That makes call sites read as activity.shown<WallFragmentV2>(). The cast will throw for a plain Activity, which is acceptable because the app's screens under test are probably fragment activities. AppHost needs the Fragment, FragmentActivity and FragmentManager imports.

CreatePostTest then drops its private helpers and its Fragment and FragmentManager imports. It imports AppHost.Companion.shown and calls host.signIn(EMAIL). Its assertions stay the same, so a passing run is the check that the behaviour carried over, including the final check that no composer is shown.